The create-account screen's bottom snack slot (slot 0 of ScreenContentLambda) sits in UnbuiltScreenContentLambda, a class nothing builds, and that class's Javadoc calls it an unused create-account button. CreateAccountScreen needs this slot, so it is dead where it lives. It should be a working part of ScreenContentLambda, showing the state's snack error with the same bottom padding, and the docs should stop describing it as unused.

Right now case 0 of UnbuiltScreenContentLambda has the usual skip check. If the changed bits masked with 0xb equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls i_2.j with a modifier that puts N_2.d + 169 of bottom padding on Alignment2.Companion. It passes ((CreateAccountState) obj2).buttonState and the Function0 in obj. The class Javadoc describes slot 0 as a create-account button whose builder is in no file. Because nothing constructs this class, the snack never shows.

I am moving the body back into ScreenContentLambda's switch as case 0. It keeps the skip logic and the padding expression as they are, but reads snackError from CreateAccountState in place of buttonState. A new bridge lambda would be another option, but that would leave two copies of one slot. Once the case is gone from here, the Javadoc should list only the coffee limit, action button, goal, water add and coffee bodies (1 to 3, 5). ScreenContentLambda's comment must say slots 1 to 3 and 5 moved and that slot 0 belongs to CreateAccountScreen. I still need to check that snackError exists on CreateAccountState and has the type i_2.j expects. A test should render the create-account screen with a snack error set and confirm it shows with bottom padding N_2.d + 169. It should also confirm the slot is skipped when nothing changed.